Native ad code in the browse and story flows refers to the ad type and its loader callback by unclear names like f_2 and a_2, and the options builder by cryptic methods. Readers can't tell which ad API is in use. Use the real unified native ad API names throughout so the code reads plainly and compiles against the published SDK.

ProfileInfoBuilder holds the ad a profile slot shows, typed as f_2, and takes it in its constructor and returns it from getNativeAd. That name is unclear. From how NativeAdManager uses it, it is the ad handed to the loader callback, stored in a list, and fed into ProfileInfoBuilder. So it is the unified native ad, and the type should be UnifiedNativeAd. I am only renaming the type here. The builder's fields, constructor order and the getter's behaviour stay the same.

The rename has to go through every file in one step, or the types stop matching. NativeAdItem, StoryAdItem and the ad list in NativeAdManager all need it. The loader setup in NativeAdManager also moves to forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, and the NativeAdOptions builder with setAdChoicesPlacement(2). The new browse and story ad views take UnifiedNativeAd too. Other places that call getNativeAd probably need a look. A test should check that an ad passed to ProfileInfoBuilder comes back unchanged from getNativeAd.